The zMixer multiblock has two problems. If a creative-mode player breaks the controller, the structure stays formed: the surrounding blocks keep their formed state instead of going back to loose, unformed blocks. Also, the mixer's fan never turns on the client while a synced mixing cycle is running, so players see a still fan. Breaking the controller should unform the structure in every game mode, and the fan should visibly spin while the mixer is active.

Right now BlockzMixerController unforms the structure in its harvest hook, func_180657_a, by calling MultiBlockTools.breakMultiblock on the server and then harvesting. Creative players probably never reach that harvest path, so their break leaves the parts formed. I'll move the split into the hook that runs when any player breaks the block, func_176208_a. That hook runs while the controller is still in place, which breakMultiblock most likely needs in order to find the structure. For the fan, TileEntityzMixerMaster updates prevFanRotation and fanRotation inside the server branch of its update. The client never runs that code, so the rotation stays put there. I'll move the fan update into a client-only else branch and drive it from the synced isActive.

In the zMixer tests I'll check the creative case: rebuild the controller, form the box, have a creative player break CTRL, and assert that both ORIGIN and a far corner, ORIGIN offset by (1,1,1), read UNFORMED. For the fan, I'll build a client world, feed it the master's update packet during a running cycle, tick once, and assert that fanRotation is above zero.